The fee table screen's view binding doesn't work. Its generated binder fills each table and layout field (tlColumnsDate, tlRowName, llChart, tv_noData and others) through a helper with the unclear name `Utils.b`. The fragment's `@BindView` annotations also carry no view ids. The result is that the fragment's tables, containers and "no data" label can't be reliably bound when the screen opens. Each field should be looked up by its layout id, be required to exist, and be typed as declared, so the fee table renders.

Right now the `FeeTableViewFragment_ViewBinding` constructor stores the target and then assigns nine fields. Four are `TableLayout`s, four are `LinearLayout`s and one is a `TextView`. Each comes from a call to `Utils.b(source, R.id.x, "field 'x'", Type.class)`. What `b` does is unclear from its name. It probably doesn't match the binding library's `Utils` API the project builds against, so the binder either fails to compile or can't be trusted to enforce presence and type. The fragment side has the same gap: bare `@BindView` annotations with no id. Together the binder and the annotations don't describe which view backs which field.

I'll switch every assignment to `Utils.findRequiredViewAsType`, keeping the same source, id, description string and target class. That call expresses exactly what these fields need: a required view, located by id and cast to the declared type. `StudentInfoActivity_ViewBinding` shows another pattern, `findRequiredView` followed by `Utils.c`. That pattern exists because those views also get click listeners attached. None of these fee-table fields has a listener, so the single combined call is the right fit. An optional lookup would be wrong, because the fragment presumably uses these views unconditionally. A missing id should fail at bind time with the field named, not later as a null dereference. I keep the id `tlRowNameParticulasrs` spelled as it is, since it has to match the existing resource and field names.

Alongside this, I give each `@BindView` in `FeeTableViewFragment` its matching `R.id`. The sibling binders get the same replacement: attendance table, fee chart, imprest account and student info. Student info also moves from `R.ViewIds` to `R.id`. A test should inflate the fee table layout, bind the fragment, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails during binding with a message naming that field.